The virtual-constructor factories (`create` and `create__fpcvirtualclassmethod__`) on `TElXMLCertID` and related node classes only accept a class reference typed as that class or a subclass. Callers that hold a class reference with a wider or unparameterised type cannot pass it without an unchecked cast. The factories should accept any `Class` value, and these factory signatures should read the same way across the hierarchy.

Today `TElXMLCertID.create` and `create__fpcvirtualclassmethod__` take a `Class<? extends TElXMLCertID>` as their first parameter. `create` looks up `create__fpcvirtualclassmethod__` by name on the class it is given and calls it, so a subclass that declares the same method gets built instead. The lookup works on the erased `Class` type either way. So the generic bound adds nothing at run time, and it gets in the way at compile time. A caller holding a metaclass typed more loosely, or as a raw `Class`, cannot call these methods without casting. I'll widen both parameters to a raw `Class`.

The same change has to go into `TElXMLUnsignedProperties`, `TElCustomUser`, the TSL node classes and the other factories. Any subclass that keeps a generic bound while its parent takes a raw `Class` probably causes a name clash between methods with the same erasure, so the signatures must agree throughout.

The trade-off is that passing an unrelated class now compiles. It will probably fail only at run time, during the reflective lookup or the result cast.

Tests should check two things:
- A subclass passed to `create` still yields an instance of that subclass.
- A class reference held in a wider-typed variable compiles and dispatches correctly.